The screens that open the store detail page each pass bare string keys and magic numbers ("intent_store_info", "intent_store_type", 1, 2, 3) that must silently agree with what the detail screen reads. Callers should instead use names the detail screen defines, so the entry points can't drift apart.

In HaveFunActivity the item click builds a Bundle with the clicked store under the literal "intent_store_info" and puts 1 under "intent_store_type". A comment is the only thing that explains the 1. InteractiveActivity sends 2 and DiscountActivity sends 3 under the same key, so a typo or renumbering in any one screen would break StoreDetailActivity without a compile error. I'll have StoreDetailActivity own public constants for both keys and one per entry type. HaveFunActivity then uses INTENT_STORE_INFO, INTENT_STORE_TYPE and TYPE_HAVE_FUN. The LessonActivity callers get the same treatment for intent_from.

The (Serializable) cast on mStoreData.get(position) is redundant if the list's element type already implements Serializable. The sibling InteractiveActivity passes the same kind of element without a cast, so I drop it along with the unused import. That is probably true, but it still needs a check at compile time. The constants must keep the exact old values, 1, 2 and 3 and the same key strings, so that StoreDetailActivity's branching behaves as before. A test should confirm that the extras each screen sends still select the right type.